ChatConversation still reads and writes messages and conversations through the old per-table DAO accessors on CoreManager. The push handlers and the offline loader are moving to the message stores and to the IM repository's conversation save. As a result, one conversation can be persisted through two different paths, with possibly different checks. I want every load, insert, update, replace and delete in ChatConversation to go through the same single and group message stores and the same repository save as the other IM code, with no change in behaviour, so storage has one entry point.

Today ChatConversation picks a DAO from CoreManager for every storage call. Most call sites send group conversations (conversationType 2) to getGroupMessageDao and everything else to getSingleMessageDao. Conversation rows are saved with getConversationDao().save. The class already casts DataRegistry's getImRepository() to ConversationDataImpl to call putConversation. So it holds the repository, but then writes the conversation row around it. ConversationDataImpl has its own save, which returns early when getConversationDao() is null. That method is private, so nobody outside can reach it.

The cause is an unfinished migration. PushSingleMessage and PushGroupMessage currently save through getMessageManager and getConversationManager. OfflineMessageLoader already uses getMessageStore and getGroupMessageStore, but with older method names such as getMessageById and isMessageExists. The fix is to make ConversationDataImpl.save public and route every conversation save through it. ChatConversation already casts the repository for putConversation, so reusing that cast keeps the code in one style. Adding another CoreManager accessor would only create a third path. Message access moves to getMessageStore for single chats and getGroupMessageStore for groups. The same store and method names go into the push handlers and the offline loader, for example getMessage and hasMessage in place of getMessageById and isMessageExists.

The mapping is one-to-one:
- loadBefore, loadRecent, loadBetween and loadFrom become getMessagesBefore, getLatestMessages, getMessagesBetween and getMessagesFrom.
- insertMessages becomes syncMessages, with the boolean flag passed through unchanged.
- updateMessage and updateMessages become saveMessage and saveMessages.
- deleteMessage becomes markDeleted, and deleteMessages becomes deleteByMids, which keeps the synced argument.
- replaceMessage and getMessage keep their names.

I keep each call site's branch condition exactly as it is, because the conditions differ and are easy to flatten by mistake:
- Most sites test conversationType == 2 for the group store.
- The findMessage-style lookups test conversationType == 1 for the single store and send everything else to groups.
- The delete switches map 1 and 3 to single, 2 to group, and do nothing otherwise.
- The last-message fallback treats anything that is neither 1 nor 3 as a group.

I need to confirm a few behaviours still hold:
- markDeleted must remove the row the way deleteMessage did, and not only flag it in a way the loaders still return. Otherwise deleted messages would come back after a reload.
- syncMessages must still return only the rows it actually stored. The offline paths rely on that to build offLines, and the group offline path replaces offLines entirely with that result.
- The cid "10003" special case, which returns single messages without storing them, must stay untouched.

Routing saves through ConversationDataImpl.save adds that method's null-DAO guard. Before, the direct getConversationDao().save call had no such guard at this level, so early in startup a save now probably becomes a silent no-op. That needs a look to make sure no caller relies on the write. Once ChatConversation, the push handlers and the offline loader are migrated, the old DAO accessors on CoreManager can probably go. I still need to search the rest of the project for remaining callers before removing anything.

A test should pin down the routing. For each conversationType, loading recent, loading before a mid, replacing a local mid and deleting must each reach the correct store. After the last message is deleted, lastMessage should become the second entry of getLatestMessages(cid, 2), or null when fewer than two come back. Offline sync should return only what syncMessages reports, and every path that changes lastMessage should produce exactly one repository save followed by an EventConversationChange.